Null-parameter checks across the UI callbacks go through several different helpers, such as Checks.notNullParameter, a jvm.Checks variant and others. The goal is one consistent form everywhere, the standard Kotlin Intrinsics checks, so the code reads uniformly and is easier to maintain.

In ItemCell.invoke the receiver itemScope is checked with Checks.notNullParameter(itemScope, "$this$items") before the composer-driven change-bit logic runs. Sibling callbacks such as IconItemCell, the LazyRow and LazyColumn content classes and ScaffoldContent do the same through check.Checks. Elsewhere, jvm.Checks.checkParameterNotNull and other helpers serve the same purpose. These all probably amount to Kotlin's Intrinsics.checkNotNullParameter, so I am standardizing on that instead of keeping a local wrapper.

In this file I swap the import of check.Checks for kotlin.jvm.internal.Intrinsics and change the single call. The argument name "$this$items" stays exactly the same, because it is the label the failure message reports. The change-bit handling after it stays as it is. If nothing else in the file still uses Checks, the old import can go entirely. Other call sites, including areEqual and checkExpressionNotNull, move to their Intrinsics counterparts in the same sweep. A test should check that passing a null receiver still fails with a message naming "$this$items", and that a non-null receiver behaves as before.